On the grid home screen (template 3), tapping a tile for a news channel such as "本地" does not show that channel's news. Configured menu entries open either a link, the invite page, or an app module, so a channel tile has nowhere sensible to go. Tapping a news-channel tile should open a screen titled with the channel's name that lists its articles, fetched for that channel's menu id.

ActivityUtils.startActivity(Activity, MenuEntity) is the single place a configured menu entry is turned into an Intent. Today it sends link entries to LinkActivity with the url and title, and everything that falls through goes to NewServiceActivity with the "local" flag. An entry whose type is "list" therefore ends up treated as a service module, which is why a grid tile for a news channel never shows that channel's news. I'm adding a "list" branch ahead of that fallback, rather than special-casing the grid activity's click handler, so that every caller sharing this routing behaves the same way. The branch opens FindNewsContainersActivity and passes the whole MenuEntity under "MenuEntity", not just a title, so the screen can read both the name and the id. I still need to check that this activity reads that extra and loads its articles by the entry's id.

The test pins the behaviour end to end. It sets template 3, opens home, and asserts that the grid's item at position 1 is "本地". It then performs a click on that tile and opens the next started activity. It waits, within STEP_MS, until both the channel name and an article title are visible. Last, it checks that the menudata request carried menuid "2".